The PrileNix tutorial placement navigation object is still typed against the fragment's `Factory2` type. Sibling navigation entries now take the fragment's companion. This one should take `PrileNixTutorialPlacementFragment`'s companion too, so it matches the others and builds against the updated fragment.

Right now `PrileNixTutorialPlacementNavigation` implements a function from `PrileNixTutorialPlacementFragment.Factory2` to a pair of the fixed tag "PrileNixTutorialPlacementFragment" and the result of `factory.createFragment()`. Nearby navigation files, such as the connecting-to-wifi route and the born-yet and education-prompts entries, are moving their receiver or parameter from `Factory2` to the fragment's `Companion`. This one needs the same treatment so that callers pass the companion consistently. I still need to confirm that `createFragment()` exists on the companion, and whether `Factory2` is going away.

I keep the object form and the fixed tag, and I only change the function type, the `invoke` parameter type and the KDoc that mentions `Factory2`. A wrapper or adapter would keep the old name alive without a good reason. Every call site that passes `Factory2` has to pass the companion instead; that still needs a look. A test should check that invoking with the companion returns the expected tag and a new fragment on each call.